The help overlay's content lambda for the handle screen is cluttered. It has redundant null checks on the constraint scope, one of them sitting after all the work is already done. It also has a throwaway local that only feeds the hint button call, and an import that exists only for those checks. The code should read as plain intent, without changing what the overlay renders or how the hint button behaves.

In HelpOverlayContent.invoke, the non-skipping branch calls Objects.requireNonNull(this.constraintScope) and then immediately calls this.constraintScope.reset(), which fails the same way on null. So the first check adds nothing. The second requireNonNull sits at the very end, after the button is emitted, and its result is unused. It guards nothing that follows. The ToggleHintAction held in onReset is used only once, as the first argument to z1_2.a. I will drop both checks and the java.util.Objects import, and build the ToggleHintAction inline in that call. The argument order and the 0 and 380 flags stay exactly as they are.

I prefer removing the checks over turning them into a meaningful guard such as an early return. A null scope would be a programming error either way, and reset() already fails fast. Related files get the same tidy-up, for example StartUploadAction and HandleScreenKt. Those edits are separate, and nothing here depends on them. A Compose UI test should confirm that the overlay still lays out via createRefs and that tapping the hint button still toggles the hint on the view model.